The client code is full of redundant casts that trigger compiler and IDE warnings and make the code harder to read. In the text area control, the styling of the inner content node carries one, plus an import that exists only for it. Remove the noise without changing behaviour.

In CC_TextArea, once the TextArea has children, the code sets "-fx-font-size:12" on the first entry of getNode().getChildrenUnmodifiable(). It casts that entry to Node first. getChildrenUnmodifiable on a JavaFX Parent already returns a list of Node, so the cast does nothing. The javafx.scene.Node import appears to exist only for that cast, so it becomes unused once the cast goes. I could suppress the warning instead, but dropping the cast is simpler and matches the same cleanup elsewhere in the client, such as the focus owner lookup in CCFocusSetter.

The runtime behaviour has to stay exactly the same. The size check before the access is still needed and stays. The first child still gets the style, and registerEventHandlersInAllChildren still runs only while m_subEventHandlersRegistered is false. For a test, I would confirm that the file compiles without the Node import and that the first child of a shown CC_TextArea ends up with the 12-pixel font-size style. For the casts being cleaned up in other files, I'd still check each one, especially any numeric ones, to be sure removing it cannot change the result.